The documents list cannot show section headers correctly. It reads each header's icon, bullet colour, completion flag, title, contents counter and progress bar under short field names, but the section table does not expose its columns under those names. Without them, headers render without these attributes.

Today the section table schema defines its columns in defineColumns under long names such as iconColumn, bulletColorColumn, hasCompletionColumn, titleColumn, hasContentsCounterColumn and hasProgressBarColumn. At the end of that method it sets primaryKey, ownerColumn and ownerTable. The documents list code probably looks the header columns up by shorter names, and those names do not exist on the schema. I add public Column fields imageUrl, hexColor, hasStatus, label, showCounter and showProgress and assign them at the very end of defineColumns. By then the real columns are built, so the aliases point at the same Column objects instead of null.

I could rename the existing fields instead. That would break every caller that uses the long names. Aliases keep both spellings working, which matches how the game, poll, test and world tables are being handled in the same effort.

One edge case is a subclass that overrides defineColumns and reassigns a column after super runs. The alias would then stay on the old object, so I should check any overrides. A test should build the schema and assert that each alias is the same instance as its source column, for example label is titleColumn.